GetDataAgentUseCase still returns a bare nullable DataAgent. That leaves it out of step with the other use cases, which report results as an Either of SuperAppFailure and a BaseDomain. Callers cannot tell a failed profile fetch from a missing profile. It should return the user profile in the same typed-failure form as the rest.

Right now GetDataAgentUseCase extends BaseUseCaseWithoutParam<DataAgent?>. Its execute returns repository.getUserProfile() as a plain nullable DataAgent. Failures and an absent profile both collapse into null, or into whatever the base class does with exceptions. The neighbouring use cases and repositories already speak Either<SuperAppFailure, BaseDomain<...>>. I'll change the type parameter to BaseDomain<UserDomain> and have execute return Either<SuperAppFailure, BaseDomain<UserDomain>>. That also means UserRepository.getUserProfile has to return that shape, backed by UserDomain from superapppublic. I'm keeping the domain type non-nullable inside BaseDomain, in line with the ProfileRepository cleanup. Absence is expressed by the BaseDomain's data being nullable, and I'll update the doc comment to say so.

Every caller that handled a nullable DataAgent needs to move to folding the Either and reading the data field. Those call sites still need a look. Tests should pin down three things: the Right value is passed through unchanged, a Left failure from the repository comes back as a Left and is not turned into null, and a profile with null data stays a Right.